The support chat UI tests are flaky. After tapping "🎧 Connect agent", sending a message or sending a crash log, the test waits for the next message's text to show up. Sometimes that message never comes on screen. The chat scrolls itself to its last message, but an earlier picture that finishes loading afterwards can leave that scroll short, so the wait times out. The tests should find a chat message even when it sits below the visible area. SupportChatScreenTest also has its own exact-match tap helper, which doesn't scroll and should behave like the shared tap.

Today `waitFor` only polls `shown(text)`, so it sees only nodes that are already composed. In a lazy chat list, a message below the viewport isn't composed and doesn't count. The shared `tap` already solves this inside its `waitWithClock` block. It walks every node with `hasScrollToNodeAction()`, stops as soon as the target exists, and otherwise calls `performScrollToNode` inside `runCatching`, because lists that lack the node throw. The chat's own scroll to the last message can stop short when an earlier picture finishes loading after it. So waiting longer alone won't help, and the test has to scroll.

I'll lift that loop into a `scrolledTo(SemanticsMatcher)` helper that returns whether the matcher now matches. `tap` then uses `waitWithClock { scrolledTo(target) }`, and a new `waitForInList(text)` uses the same helper with a substring `hasText`, so it keeps `waitFor`'s "contains" meaning. I'm keeping `waitFor` unchanged and not making every wait scroll, because things like screen titles and "Chat with us" aren't in lists and don't need a scroll attempt. Retrying inside `waitWithClock` also covers a list that isn't composed yet, or a scroll that fails because the item hasn't arrived.

Call sites also need updating. SupportChatScreenTest's private `tap` used `onNode(...)` without scrolling, so it goes away in favour of `compose.tap`. Waits for chat messages ("Your position in queue", "⚠️ Not sent", the crash-report confirmation, agent replies and "Maya · Agent") switch to `waitForInList` in both test classes. The existing assertions stay as they are: message counts and ticket text.